The chart-drawing method in DualLineChart builds seven paints named paint1 through paint7. Nothing in those names says which draws the axes, the grid, the value labels, the weight line, the height line or the data points. The comments even have to explain that paint5 and paint6 must stay in step with the legend swatch colours. That makes the method hard to read and easy to break when someone adjusts a colour. The paints should carry names that say what they draw. The rendered bitmap must not change in any way. LineChart should follow the same naming.

Right now the method creates a white bitmap and draws everything with numbered paints. paint1 is the grey stroke used for the axes, the arrowheads, the x ticks and the rotated x labels. Later it gets recoloured to draw the legend swatches and legend text. paint3 is the translucent colour for the horizontal grid lines, and paint4 draws the y-axis value labels from values. paint5 (red) joins the yValues1 points and paint6 (blue) joins the yValues2 points. paint7 is switched to FILL and draws the green dot at every point of both series. The legend names the first series 体重(kg) and the second 身高(cm), so the two series are weight and height.

The trouble is only readability. To know which colour belongs to which element, a reader has to trace each numbered variable to its draw calls. The existing comment stresses that the series paints and the legend swatches share colours and must change together. That link is hard to keep in mind when the names are paint5 and paint6. I will rename by role: axisPaint, gridPaint, valuePaint, weightPaint, heightPaint and pointPaint. I will also reword the comments about the legend and series colours so they use the new names.

I am choosing a pure rename over pulling the colour literals into shared constants. I am also not giving the legend its own paint. Either of those would be a nicer structure, but it would change what objects exist and how axisPaint's state changes during the draw. I want a change with no risk to the output. One consequence is that axisPaint also ends up drawing the legend swatches and legend text after its colour is reset. That name is less accurate for the final few calls, but it matches what the paint is set up for and how most of the method uses it. paint2 is set to a dark grey but no draw call I can find in this method uses it. I will leave it alone for now. Whether it can be deleted still needs a look at the rest of the method.

The edge cases are about not disturbing behaviour. The order of setColor and setTextSize calls on the axis paint must stay the same, because the legend relies on its colour being changed and changed back in sequence. The two swallowed-exception blocks stay as they are. One covers missing entries in values on the grid loop, which here stops 50 * scale short of the top. The other covers short yValues1, yValues2 or labels arrays. Changing what those guards catch is outside this work. Every draw call has to keep exactly the same coordinates and the same paint, only under a new name.

LineChart has nearly identical setup code with the same numbered paints. Its grid loop differs slightly because it runs the full height. I will apply the same names there so the two classes stay parallel and a reader can move between them. Any other caller of these classes is unaffected, since these are local variables inside the drawing method.

To check this, a test should render both charts from fixed inputs at a fixed scale and compare the resulting bitmaps pixel for pixel against renders taken before the rename. The inputs should include a series shorter than xValues and a values array shorter than the number of grid lines, so the exception paths are exercised too.